ArrayUtils still types its composition-local maps with the opaque name ba4, in resolve and mergeContexts. Callers in other files now pass androidx.compose.runtime.CompositionLocalMap values, for example the composer's current map or a node owner's compositionContext. These signatures should use the real Compose type so that the call sites type-check and the code is readable.

Right now resolve takes a ba4 resolver, looks up a CompositionElement by key, and falls back to key.defaultElement() when nothing is found. mergeContexts takes two ba4 maps and starts a LocalMapBuilder from ba4.i. The surrounding code is moving to named Compose types. SharedFlowFactory now casts the owner's compositionContext to CompositionLocalMap before calling ArrayUtils.resolve. Against the old signature that call probably no longer compiles. I import androidx.compose.runtime.CompositionLocalMap and swap ba4 for it in both parameter lists, the return type of mergeContexts, and the local context variable. The bodies stay as they are.

The one odd piece is the static field reference ba4.i, which becomes CompositionLocalMap.i. I need to confirm that this empty-map constant really lives on, or is reachable through, CompositionLocalMap. If it doesn't, the line needs the proper companion accessor. I also need to check every other caller of mergeContexts and resolve for lingering ba4 types. No behaviour changes, so a compile plus an existing lookup test that hits both the found path and the default-element path is enough.